The company switcher's logo loading still runs through our own stream-style listener, which hands back a cache key that we have to turn into a drawable ourselves. The rest of the image loading is moving to coil, and the company row's handler should fit that. It should react to coil's success and error callbacks directly. A loaded logo should show center-cropped, and a failed load should fall back to the company's upper-cased initial, with a blank name leaving the text as it was. That keeps logo behaviour unchanged while we drop the old listener type.

Today MultiPurposeHandler implements StreamListener alongside Refreshable, Transformer and Combiner. Its primary field holds a CompanyViewHolder. onComplete replaces the logo with the first character of the company's presenting string, upper-cased, and a blank string leaves the text alone. onSubscribe receives an AddedChange, sets CENTER_CROP on logoView and converts addedChange.key into a drawable through CoroutineSingletons2.toDrawable, using the content view's resources. Switching to coil means the result arrives as a SuccessResult or ErrorResult, so the key-to-drawable conversion is no longer our job.

I'll make the class implement ImageRequest.Listener instead of StreamListener. onComplete becomes onError(ImageRequest, ErrorResult), keeping the initials body, and onSubscribe becomes onSuccess(ImageRequest, SuccessResult), taking result.getDrawable() straight into setImageDrawable. I keep the per-role casts rather than splitting the class here, because other roles still depend on the same instance shape. Other handlers, CallbackHandler and TaggedCallbackDispatcher, get the same treatment. A dedicated CompanyLogoListener is also appearing for the switch-company row, so whoever builds this handler for logos probably needs a look to see which path it uses now. The Resources lookup and its null check become unused and could be dropped later.

Edge cases: logoView may be null, and both branches already guard it. The CENTER_CROP scale type is still applied before the drawable. A test should pin down three things. A success sets CENTER_CROP and shows exactly the result's drawable. An error with a non-blank presenting string shows its upper-cased first character. An error with a blank string leaves the initials text unchanged.